When the user-info response comes back with an empty children list, the success handler in UserInfoCallback2 fails on the first-child lookup. The medal refresh never runs. Users without children should still get their profile updated and their medals refreshed, without the screen failing.

Right now, on a successful response with the fragment still active, the handler updates the current user. It then reads militaryRankModel from childrenList.get(0) without any check. The comment says it outright: it assumes at least one entry. An empty list throws at that line, so refreshMedal is never reached. I'll guard only the assignment. When childrenList has entries, the rank still comes from the first child. When it is empty, fragment.militaryRankModel keeps its current value, and refreshMedal runs either way. I'm choosing this over resetting the rank to null because I don't know whether refreshMedal handles null. I'll check what refreshMedal does with the existing value.

I'm assuming childrenList itself is never null. If the response can leave it null, the isEmpty call fails too, and that still needs a look in the response model. A test should feed an empty children list and confirm the user gets updated, refreshMedal still gets called, and militaryRankModel is unchanged. A second case with entries should confirm the rank is taken from the first child.